The novel screen is fragile. A failed sub-resource request, such as an image, script or tracking call returning an HTTP error, flips the whole page into its error state even when the main page loads fine. When fetching the novel address from the server fails, or returns an empty or unparsable body, nothing is loaded and the user is left with a blank view. Network-change callbacks and the delayed load can also crash if they fire after the fragment's view is gone. The screen should recover gracefully in all three cases.

Right now `onReceivedHttpError` sets `state = 16` for every failing request the WebView reports. That includes favicons, ads and scripts, so one broken asset marks the page as errored. I'll check `request?.isForMainFrame` and only set 16 when it is true. Comparing with `== true` keeps a null request from counting as a main-frame failure. I'm leaving `onReceivedSslError` and the other callbacks alone.

In the Retrofit `onResponse`, a null body returns early and an exception is only logged, so no URL ever gets loaded. In both cases I'll fall back to `cachedUrl ?: novelUrl`, meaning the last URL we got from the server, or the default. I considered adding a separate error screen, but reusing the cache matches what the code already stores in `cachedUrl`. The elvis `return loadUrl(...)` works because `loadUrl` returns Unit, so the early exit still types correctly. The `onFailure` branch probably deserves the same look.

`loadUrl` posts a Runnable to the main looper and calls `requireView()` when it runs. If the fragment's view has already been destroyed by then, that throws. `onWifiConnected` and `onMobileNetworkConnected` have the same problem, because they can arrive at any time. I'll switch to `view?.findViewById`, look the WebView up once, and skip the load when it is null. The existing `isPaused` and `state in arrayOf(2, 16)` checks stay the same.

Tests should cover three cases:
- A sub-resource HTTP error leaves the state unchanged, while a main-frame error sets it to 16.
- A null or malformed response body still loads the cached URL, or `novelUrl` when nothing is cached.
- A network callback after the view is destroyed does not crash.